The app-start harness waits for the interstitial dialog and then asks again whether a dialog exists before tapping the ad. That second check duplicates the wait's own condition. I want the wait itself to report whether its condition was met, so callers can branch on that directly.

Right now waitFor runs the main looper in a loop: up to 100 rounds of a 50 ms sleep followed by idling, stopping early once done holds. It returns nothing. So after waiting for ShadowDialog.getLatestDialog() to be non-null, the caller repeats the same lookup to decide whether to call Ads.tapInterstitial(1). That duplicates the condition, and the two copies can drift apart if one is edited. I'll make waitFor return a boolean by evaluating done once more after the loop, and have the home step branch on that result.

I prefer this over a second helper or an exception on timeout. The other callers, such as the wait on api/ad/report postings, can simply ignore the return value and keep today's best-effort behaviour. One edge case is the loop exiting with i at 100 while done turns true on the final idle. The extra evaluation after the loop covers that, so a late success still reads as success. I'll also update the Javadoc to say the method tells whether the condition holds.